Our web views expose the app's "gameplus" JavaScript bridge on every Android version. On releases before 4.2 (API 17), script in a loaded page can reflect through that object into any Java code. The bridge should only exist on 4.2 and later.

Right now CommonWebView turns JavaScript on and then calls addJavascriptInterface(this, "gameplus") with no condition, whatever the OS version. Before API 17, any page that ends up in the view can walk from that injected object into arbitrary Java through reflection. The real fix is to stop registering the bridge below JELLY_BEAN_MR1, so I'll wrap the call in a Build.VERSION.SDK_INT check and add a short comment saying why. I'm not looking at alternatives like a prompt-based bridge, because that would also mean changing the pages. BaseWebActivity and PayWebDialog register the same "gameplus" object the same way, so they need the identical guard.

The cost is that on older devices window.gameplus is simply missing. Pages that call it without checking will throw, so the web side probably needs a look. On API 17 and up, the exposed methods only work if they carry @JavascriptInterface, and whether they do still needs checking. A test should pin down two things: on an API 16 emulator the page sees gameplus as undefined, and on API 17+ the bridge calls still work.